The generated GraphQL operation classes, starting with UnfollowSocialProfileMutation, don't fully match what the current Apollo runtime expects. Their Data classes use the generic operation marker rather than the mutation or query one, and they give no root field. They should conform so the runtime can tell the operation kind and root type.

Right now UnfollowSocialProfileMutation implements Mutation, but its nested Data class is declared as Operation.Data. It also gives no rootField(), so there is nothing that tells the runtime the response is rooted at the Mutation object type. I plan to override rootField() to return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". I'll also switch Data to Mutation.Data, which keeps the data type in line with the operation kind rather than the looser generic marker. Both need the CompiledField and ObjectType imports.

The same gap exists in the other generated operations: the follow and unfollow artist and social profile mutations, UpdatePoll, UpdateSocialProfile, ReportEntity and SetAlbumLikeState. ProfileGroupQuery is a query, so it gets a root typed "Query" and Query.Data. I want to apply one uniform shape to all of them instead of special-casing each. A test should check that rootField() reports "data" with the right root type name for each operation. It should also confirm the existing response adapters still parse into the retyped Data classes.